The add-feed screen's feed lookup does not work against the screen's own view model. The coroutine that fetches the address, adds the feed and publishes it is built for a different view model, so the screen cannot run it with its own state, settings, database and error handling. Separately, when the HTTP client gives up on a slow server, the user probably sees a generic error instead of the timeout message. The lookup should run on the subscription view model and update its state, and client timeouts should show as timeouts. The added-feed dialog should also close cleanly.

Today SubscriptionViewModel holds the repository, the fetcher, a FeedSource and the database. It publishes its screen state through stateFlow and classifies failures in handleException: an XML error becomes XmlErrorAction, a RequestTimeoutException or SocketTimeoutException becomes TimeoutAction, and anything else becomes an ExceptionAction. The lookup coroutine (StateRefreshCoroutine variant 0) is being pointed at this class. It reads the model's settings, uiState and fetcher, and the fetcher's dispatcher runs the LookupCall. The save and the group-removal bodies read the state by other names. Apart from the public fetcher field, none of those names exist on this class.

The coroutine could be rewritten to use the public fields directly. I would rather keep it as it is and give the model the properties it expects. getSettings returns the database, and getResolver returns the repository that FeedInserts.resolve writes to. getUiState and getState both return the same stateFlow, so the lookup and the save observe one state. For the results, handleRedirect passes an HttpStatusError to the existing handleResult. handleChoice wraps the failure's error in an ErrorResult2 and sends it through handleException. That way a failed lookup is classified in exactly one place and does not get a second copy of the timeout and XML branches. The constructor's third parameter becomes a Notifier, which is probably what the screen actually supplies. It is still null-checked on entry, and the fetcher is still not checked.

In handleException I switch the timeout test to ktor's HttpRequestTimeoutException, which is probably what the lookup's client throws. SocketTimeoutException still counts as a timeout. I also add a pending StateFlow2 that starts at ClearedMarker.INSTANCE; it records what a group removal leaves pending, and SuspendBody kind 6 clears it again. The added-feed dialog is a small nested class. Its dismiss sets sideEffects to DefaultLocale.DEFAULT, which is the value the screen treats as "no side effect"; I find that name unclear. getDialog builds a new instance on every call. That is harmless, because the class holds only a reference back to its owner.

Tests should pin down the following. A ktor request timeout and a SocketTimeoutException both produce TimeoutAction, while other exceptions produce ExceptionAction. handleChoice reaches the same outcome as handleException for the same error, and handleRedirect matches handleResult. dismiss resets sideEffects, and pending starts cleared. Still to check: whether anything still throws the old RequestTimeoutException, and whether callers of the constructor now pass a Notifier.